The private state fields in the game unit class are named for things they don't do, and that makes the movement, animation and pickup code hard to follow. The direction flag array is called "blocked" but marks directions a unit may still take. The two surface flags are called ground and hazard but track ladder and beam tiles. Several timers are named for attacks, explosions, death or being stuck when they do other jobs. Please give these fields names that match their roles, so the logic can be read and changed with confidence. Gameplay must not change at all.

Reading the unit's update and draw code, several private fields say the opposite of, or something unrelated to, what they do. The clearest case is `blockedDirs`. In the chase logic every entry is cleared, then set to true in the fallback branches as each direction is checked. Afterwards the random retry only calls `tryMove` on a direction whose entry is true. So true means "this direction is still a candidate", not "blocked". Anyone reading `if (!blockedDirs[direction])` will get the logic backwards. I'll call it `openDirs`.

The two surface flags are just as misleading. `onGround` is set only when the tile under the unit is 3. The downward step check refuses direction 2 unless that flag is set or the target tile is 3, which is how ladders behave, and the draw code uses landing or jump frames for it. `onHazard` comes from `TileUtil.isHazard` and is drawn with the climb frames facing left or right, so it reads as hanging from a beam. The movement test `onHazard && this.type != 3` makes more sense as "on a beam, unless you are a hunter". I'll rename these to `onLadder` and `onBeam`. I'm leaving `TileUtil.isHazard` alone because it lives outside this class, though its name probably deserves a look later.

The timers need the same care. `deathTimer` is loaded with `240 - GameData.currentLevel * 3` when a unit dies, and `restart()` runs when it reaches zero, so it is a respawn countdown. `explodeTimer` is set by `restart()` to `dyingFrames.length - 1` and counts down while the dying frames are drawn in reverse. For the player, reaching zero stops the portal. That is an appear-in animation, so `appearTimer`. `attackTimer` only paces particle spawns while a hunter is stuck or a unit is airborne, so it becomes `smokeTimer`. `stuckTimer` counts frames a hunter spends more than one row below the player before it is killed at 192, so `belowPlayerTimer`. `pauseTimer` is set to 10 after a drop and blocks picking things up again, so `pickupDelay`. `carryingItem` is tied to tile 25, the level flags and the pickup marker, probably the energy pickup, so `carryingEnergy`.

I'm choosing a plain rename over adding comments or restructuring. Comments would sit next to names that still mislead at every use. Restructuring, for example inverting the direction array's meaning, would risk changing behaviour in code that is delicate about ordering and early returns. A rename keeps every comparison, constant and branch exactly as it is.

Every field involved is private, so the change stays inside this class and no other file should need edits. I do have to catch every occurrence. That means `spawn()`, which resets these fields (including `smokeTimer = 16` and `appearTimer = -1`), `refreshTiles()`, `advanceTimer()`, the step checks, the pickup and drop handlers, `kill`, `restart()`, and each per-type branch in the draw code. A missed one would simply fail to compile, which helps. The public fields such as `stuck`, `dying` and `hasPickup` already read correctly, so I'll leave them.

For verification, the build compiling is the main guard. Beyond that, behaviour should be identical. A hunter should still be removed after 192 frames below the player. A unit should still respawn after the level-scaled delay and play the reverse dying animation. Dropped energy should not be picked back up for 10 ticks. Climbing ladders and hanging on beams should look and move as before. A quick play-through of a level with hunters and energy pickups should cover these paths.